Several names in the reader code mislead. The shared AudioController is stored in ReaderSettings as `renderer`. The sentence list adapter calls its page a "book" and exposes `setBook`. The study screen calls pages "lessons". These names should match what the objects actually are, so the code is easier to follow and change.

This activity reads `session.renderer` from ReaderSettings and treats it as its navigator. It then pulls the current page and `navigator.player` from it, so the field really holds the AudioController and nothing renders. The adapter refresh calls `pageAdapter.setBook(currentPage)`, but the argument is a Page whose `contents` back the list. I'm renaming the settings field to `audioController` and the adapter method to `setPage`. This is a pure rename, so behaviour must not change: the adapter still shares the page's contents list without copying it and still calls `notifyDataSetChanged`.

Every reference has to move at the same time, or the build breaks. That includes where the controller is created before ImageSwitchStudyFace starts, TextListAdapter's field and constructor parameter, and the `lesson` naming in ImageSwitchStudyFace. The tests in ReaderStartTest and StudyFaceTest read `ReaderSettings.getInstance().renderer` and need updating, and they should still pass unchanged otherwise. Other files that touch `renderer` or `setBook` probably exist and still need a look.